The `getActions` overloads in `Command` pick the commands offered for a process instance, an activity instance or a work item by switching on raw integers such as 2, 5, 7 and 14. Nobody can tell which state a number means without looking it up. The same number means different things in the process-instance, activity-instance and item state sets. This makes the action tables hard to review and easy to break. I want these switches to name the workflow API's states directly, so every branch reads as the state it handles, with no change in which commands are returned.

Two of the three `getActions` methods are nested switches on `state().value()` and `processInstanceState`. Every case label is an integer literal, and so is the activity-kind check (`activityKind == 1 || activityKind == 2`). The logic itself looks sound. The problem is that the tables cannot be read. A reader has to know that process-instance state 2 is running, 5 is suspended and 7 is suspending, and that activity state 7 is checked out. They also have to know that 14 means terminating for an activity but suspending for an item. That overlap is exactly where a future edit is likely to slip.

The workflow API already names these values. Each state type is probably an enum-style class with an `int` constant per value, such as `_RUNNING`. Those constants are compile-time `static final int`s, so they can appear in case labels. The object-valued constants without the underscore cannot. That is why I use the underscore forms and keep the switch on `.value()`, rather than rewriting the code as if/else chains comparing state objects. The switch layout, including the fall-through groupings, stays exactly as it is.

The catch is the naming clash. `ProcessInstancePackage`, `ActivityInstancePackage` and `ItemPackage` each define their own `ExecutionState`. I import only the process-instance one, because it is the inner `processInstanceState` switch that appears most often, and the top-level switch in the process-instance overload also uses it. For the outer activity and item switches I write the fully qualified names, such as `com.ibm.workflow.api.ActivityInstancePackage.ExecutionState._CHECKED_OUT` and `com.ibm.workflow.api.ItemPackage.ExecutionState._EXPIRED`. That is verbose, but it makes clear which state set each label belongs to. For the activity kind I use `Type._PROCESS` and `Type._PROGRAM`. `Type` is already in scope, since the item branch compares against `Type.PROGRAM`.

The real risk is changing behaviour by picking the wrong name. For each literal I need to check that the constant I choose has exactly that value in its own enum. Activity 14 and 15 should map to `_TERMINATING` and `_SUSPENDING`. Item 13, 14 and 15 should map to `_TERMINATING`, `_SUSPENDING` and `_EXPIRED`. Item 6 should map to `_DISABLED`, and item 11 to `_FORCE_FINISHED`. I still need to confirm each of these against the API, because a wrong mapping would compile cleanly and silently change which commands appear. The compiler does give one check for free: if two labels in the same switch end up with the same value, compilation fails as a duplicate case.

Nothing outside this file should need to change, since the method signatures and return values stay the same. The existing comments are worth a second look, though. The note that execution does not fall through "from case 2" and the remark ending "and 7." still talk in numbers. They stay readable as long as the names sit nearby, but they could be reworded later.

A test should pin down the behaviour by comparing results, not text. For every state value in each relevant `ExecutionState`, crossed with every process-instance state, `getActions` should return the same command arrays in the same order as before. That covers both the owner and non-owner item paths, and both program and process activity kinds. Combinations that reach `default` or `break` out of a switch need the same check, so they keep producing whatever the method's trailing code returns.